Screen-size lookups are spread across several copies of a display helper, each living in a different package: `org.obvivex.lib.util`, `org.obvivex.lib.display` and `org.obvivex.lib.screen`. Callers pick whichever one they happen to import. We want one shared screen-info helper in `org.obvivex.lib.util` that every caller uses, so screen metrics come from a single place.

In this view, `GestureHelpView` reads `screenHeight` and `screenWidth` through `DisplayUtil` from `org.obvivex.lib.util`. It then sizes the gesture demo image from those values, for example `helpImageWidth` is `screenWidth * 0.6113f`. Other callers reach the same kind of helper under different package names. `ShareActivity` imports it from `org.obvivex.lib.display`. `StickerPreviewActivity` calls it fully qualified from `org.obvivex.lib.screen`. `VideoPreviewActivity` and `ThumbnailLoader` use the `util` one. Having several same-named classes makes it unclear which behaviour a caller gets.

I am pointing every caller at `ScreenInfoUtil` in `org.obvivex.lib.util`. It keeps the same method names: `getScreenWidth`, `getScreenHeight` and `dip2px`. Because of that, this view only needs its import and the two calls changed, and its sizing math stays the same. I still need to check that `ScreenInfoUtil` returns the same values as each old helper, since the copies may have differed. A simple test should check that the width and height it reports on a known display match the old results, so the gesture image size is unchanged.